The HTTP layer communicates outcomes through bare integer result codes. Examples are 0 for submit success, 11 for a connection timeout, 15 for a local error and 16 for other messages. Fallback JSON strings such as "{result_code:15}" are written out by hand. The dispatcher in HttpRequest, the fallbacks in HttpAccess and the subclass DataRequest each repeat these numbers, and DataRequest keeps its own private copies. Nobody can tell what a code means without reading the switch, and one typo would quietly send a result to the wrong listener. The codes need one shared, named definition that every part of the library uses.

Today HttpRequest's result handler switches on `result.code` using literal integers. 0 and 10 go to the submit listener's success and failure callbacks. 1, 2 and 3 go to the map, map-list and data-list listeners. 4, 8, 9 and 5 cover string, string list, simple map list and empty results. 11, 17, 12, 13 and 14 are the web-service connect timeout, socket timeout, session timeout, error and failure. 15 is a local error and 16 is "other message". Just before the switch, a guard decides whether the payload should be turned into text by excluding codes 1, 2 and 3. `doInBackground` starts from the hard-coded string "{result_code:15}", and the JSON parser falls back to code 16 when it can't read `result_code`.

The trouble is that these meanings live only in the switch cases. DataRequest already shows where that leads: it declares private `CODE_STRING = 4` and `CODE_OTHER_MESSAGE = 16`, with a comment saying they mirror `handleResult`. HttpAccess repeats "{result_code:11}" in every catch block. If one side changes, nothing forces the others to follow.

I plan to add a single HttpStatus holder with int constants for every code and string constants for the fallback JSON messages, such as MSG_LOCAL_ERROR and MSG_WS_CONNECT_TIMEOUT. Then I'll point all three places at it. An enum would read better, but the code travels as an int inside JSON and gets parsed with `Integer.parseInt`, and subclasses set `result.code` directly. Changing the type of that field would break every subclass and every listener contract. Switching to an enum now would break DataRequest and probably other subclasses. Compile-time `static final int` constants can still be used as switch case labels, so the dispatch stays the same. That only works if the constants are real compile-time constants. Values computed at runtime would stop the switch from compiling.

The main edge case is that each constant must have exactly the value of the literal it replaces. Any mismatch, say WS_SOCKET_TIMEOUT not equal to 17 or OTHER_MESSAGE not equal to 16, would send results to a different listener without any error. The message strings must also match the old text exactly, including the unquoted key form "{result_code:15}", because the same parser reads them and the server's replies. The `message` guard has to exclude the same three codes (map, map list, data list) it excludes today. The case for code 14 calls `mWsErrorListener.onWsFailure`, which is a slightly odd pairing, and I'll leave that behaviour as it is since this is a naming change only.

Beyond this file, DataRequest drops its private copies and imports the shared constants. HttpAccess replaces every "{result_code:11}" fallback with the named message. While I'm in HttpAccess, the bare 200 response-code check can use `HttpURLConnection.HTTP_OK`. Other subclasses or callers that hard-code codes probably exist and still need a look, because they would keep working but stay out of step.

A test should check that each HttpStatus constant equals its old numeric value. It should also feed each fallback message string through the result parser and confirm it produces the matching code. For example, MSG_LOCAL_ERROR should parse to LOCAL_ERROR and unparseable input should fall back to OTHER_MESSAGE. Finally, it should drive the dispatcher with each code and assert that the expected listener fires.